When the PostgreSQL startup handler starts an external command to look up a process ID, it never releases the child process's streams and never waits for the process to exit. Repeated calls can leak file handles and leave zombie processes. Each run should be fully cleaned up, on success and on failure alike.

Right now the method builds a ProcessBuilder in homePath and starts the process. It wraps p.getInputStream() in a BufferedReader to parse out the pid, and any exception is just printed before pid is returned. The output, input and error streams of the Process are never closed, and nobody calls waitFor(). Each call therefore holds pipe descriptors until garbage collection gets to them. Until it is reaped, the child can linger as a zombie. If the command writes a lot to stderr and nothing drains it, the child might also block.

I'll put the cleanup in a finally block so it runs on every path, including when parsing throws. That means p has to be initialized to null, and the block has to check for null in case start() itself fails. Inside the finally I close all three streams and then call waitFor(). That block gets its own try/catch so a cleanup failure can't mask the return value. A test should run the method many times and check that it returns the pid without leaking descriptors.